In the reply screen, the text field where the user types a reply is named `mMoodInfo`, a leftover that suggests it holds mood information. That name misleads anyone reading the reply flow. It should be renamed to describe reply content, with no change to behaviour.

The `ReplyActivity` binds `R.id.reply_content` to an `AppCompatEditText` field called `mMoodInfo`. `submitReply` reads the trimmed text from it, and the setup code calls `requestFocus` on it and sets `reply_hint` as its hint. The view id already says "reply content", so only the Java name is wrong. I am renaming the field to `mReplyContent` to match the id. That fits alongside `mReplyDest` and `mPageTitle`.

The field is bound through ButterKnife, so the companion `ReplyActivity_ViewBinding` refers to it by name. It has to change in step, in both the bind assignment and the unbind nulling, and the "field '...'" description string has to change too. Otherwise the build breaks, or error messages name a field that no longer exists. I still need a search for any other reference to `mMoodInfo` on `ReplyActivity`, though a similarly named field in a mood-posting screen should stay. A test only needs to confirm the view still binds and that an empty submit still shows the empty-content toast.